The update check compares the latest release against a version number fixed at 1, not against the app that is actually installed. Any newer build keeps being told that release 2 or later is an update. The check should use the installed app's real version code.

Right now checkForUpdate fetches the latest release and compares release.versionCode against currentVersionCode, which is hardcoded to 1. Once users install anything past version 1, every release with a code above 1 still looks like an update, including the one they already have. The fix is to ask the package manager for this app's own PackageInfo through context.packageName and read its version code from there. I'm going through PackageInfoCompat.getLongVersionCode so I don't need my own SDK branch between the deprecated int versionCode and the long version added in later APIs. It does return a Long, so the comparison against release.versionCode still needs checking to be sure the types line up. getPackageInfo throws NameNotFoundException, but the surrounding try already turns any exception into null, so no extra handling is needed.

A test should confirm that a release whose code equals the installed one returns null. It should confirm that only a strictly higher code returns the release. It should also confirm that a lookup failure yields null.